The DCA plan view model relies on helper calls with opaque names for its argument null checks, for comparing transaction IDs and fund codes, and for empty-list fallbacks. Anyone reading or stepping through order submission, cancel-order loading, subscription or effective-date requests has to guess what those calls do. We want this class to use the standard, self-describing Kotlin runtime helpers for these checks, as the goal-setting, payment and two-factor classes do. Behaviour must not change: the same arguments are rejected, under the same labels, and the same defaults are used.

Today every public entry point in this view model starts by passing its parameters to `m.q.b.g_2.g` with a name string. This covers the constructor, the plan submission method taking `pin` and `callback`, `loadCancelOrders`, `requestEffectiveDates`, the subscription method and the setters. Nullable locals such as `subscribeObservable`, `accountNo` and `accountNumber` go through `m.q.b.g_2.e`. Transaction IDs and fund codes are compared with `m.q.b.g_2.c`. Missing initial assets and missing effective dates fall back to `m.m.j_2.m_3`. The names don't say what these do. From the arguments and the surrounding code, `g` is probably a parameter null check, `e` a non-null assertion, `c` a null-tolerant equality, and `m_3` a shared empty list. A reader has to work that out each time.

So I'll map each helper to its plain Kotlin runtime equivalent. `g` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNull`, `c` becomes `Intrinsics.areEqual`, and the empty-list field becomes `CollectionsKt.emptyList()`. The other view models are being converted the same way, so this class should match them. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file calls the old helpers by fully qualified name and has no import of them to remove.

I could have gone further and used Java's own `Objects.requireNonNull` and `Collections.emptyList()`. That would change the exception types and messages callers may already see, and it would make this class differ from its siblings. The Kotlin intrinsics keep the parameter-name style of message, so I'll use those. For the same reason I'll keep every label string exactly as it is, even where it doesn't match the Java name. `logSessionId` is reported as "wealthLog", `endDate` as "dcaEndDate", and the setters use "<set-?>". Renaming those labels is a separate decision.

Some edge cases need care. `areEqual` has to accept a null on either side, because `getTransactionId()` and `getFundCode()` can plausibly return null, and the loops must still fall through to "no match". `requestEffectiveDates` does its checks inside a try block, so a null argument goes to whatever that catch does now. Moving the checks out of the try would change behaviour, so they stay where they are. `startDate` is not checked today, and I won't add a check. The `(List)` cast on the initial-assets fallback becomes redundant with `emptyList()`, but it is harmless, and keeping it keeps the edit mechanical. The comments about null account numbers and subscriptions built only when `paymentType` is non-null still hold, because the assertions sit in the same places.

Beyond this class, I still need to search the project for any remaining callers of `m.q.b.g_2`, `m.m.j_2` and related helpers, so the conversion is consistent. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. The other converted classes suggest it is, but it should be checked rather than assumed.

For tests, I want to pin down several things. Passing null for each checked parameter, such as `pin`, `callback`, `paymentType`, `dcaDay` and the setter arguments, should still throw, and the message should carry the existing label. `loadCancelOrders` should still fail fast when there is no current account. Cancel-order merging should still deduplicate by transaction ID, and unit-balance lookup should still match on fund code, both including null IDs. Building a subscription with no effective-date data, or with a tracking profile that has no initial assets, should produce empty lists rather than nulls.